The wildcard character that prototypes use is written out as the raw literal '\ueeef' (sometimes '\uEEEF') in many places: the distance and scoring code, the string printing helpers, the multiple-sequence distance and the fast alignment matrix. Nothing ties these copies together, so a typo or a future change to the wildcard value could silently break scoring in one spot only. I want every place to refer to one shared definition of the wildcard, with no change in how scores or printed output come out. While there, the needless casts around the special score should go.

Right now the distance utilities compare characters against the literal '\ueeef' wherever wildcards matter. In the mode 3 loop over seq1's ungapped positions and the matching loop over seq2's, a wildcard scores wildcardscore before specials and identical are checked. In the aligned loop, either side being a wildcard gives wildcardscore. In the weighted-sum loop, a wildcard column subtracts identical minus wildcardscore. In the column scorer, equal characters score identical only when they are not the wildcard, and two wildcards fall through to wildcardscore. StringUtil turns the same character into '?' for printing, MSDist repeats the identical-then-gap-then-wildcard order, and FastAlignmentMatrix spells it '\uEEEF' in uppercase. It is one code point written in several places.

The trouble is that the value has no single definition. Each copy has to be kept in agreement by hand, and the mixed case in FastAlignmentMatrix shows how easily the spellings drift. My plan is to reference one constant, Prototype.WILDCARD, everywhere and import Prototype in each file that needs it. Prototype is where wildcards are put into sequences, so it is the natural home for the value. A constant on DistUtil was another option, but StringUtil and the nw package would then depend on a scoring utility for a concept that belongs to prototypes. The constant must be a char equal to '\ueeef' so that every == comparison keeps its meaning.

FastAlignmentMatrix needs care. It has its own WILDCARD field that, when the compact comparison table is built, is remapped to maxchar plus one, and the sequences are rewritten from the shared wildcard to that value. Only the source side of those replaceChars calls, the fallback assignment and the two skips in the max-character scan should use Prototype.WILDCARD. The field itself must stay separate, or the table indexing breaks. The scan skips the wildcard precisely so it does not set the table size, and that has to stay true.

In DistUtil I am also dropping the (int) casts on parameters.getSpecialScore() in both places where specialscore is read. Those casts only make sense if the getter once returned a wider type. Without them this compiles only if getSpecialScore returns int (or a narrower type) in NWParams, so I need to check that getter and its other callers, including the calcCmpMatrix call in FastAlignmentMatrix. The defaults stay as they are: 0 in the first method and 1 in the second, where 1 makes specials neutral because the adjustment factor is specialscore minus 1.

Other files probably still hold the raw literal, such as the code that inserts wildcards and any serialisation or parsing of prototypes. I should search the whole project for both spellings, since leftovers would reintroduce the same risk. The order of checks in each scorer must not change. In the column scorer the identical test comes first, then gap, then wildcard. That order decides that a column of two gap symbols scores identical.

Tests should pin down that Prototype.WILDCARD equals '\ueeef', so existing stored prototypes still match. They should check that a wildcard in either aligned sequence scores wildcardscore, and that two aligned wildcards score wildcardscore rather than identical. StringUtil should still print a wildcard as '?'. FastAlignmentMatrix should still give the same scores with and without the compact table for sequences that contain wildcards, and special-score results should be unchanged for default and explicit parameters.